The farmer footfall screen in the sale dashboard no longer builds. It still calls the shared bottom sheet, retry button, promotion-impact sheet, time-filter sheet and text styles, and several farmer-count view-model methods, by names and parameters they no longer have. It also uses colour helpers whose names are unclear. The screen should compile again against the current components and view model and behave as before: the same sheets, retry, date filter and white chart surfaces. This matters because the screen currently blocks the module build, and it must stay consistent with sibling screens such as total sale.

Today this screen calls `BaseBottomSheet` with `screenContent`. It passes `subHeadingText`, `onClose` and `onActionButtonClick` into `PromotionImpactBottomSheetScreen`, and `errorMessage` and `onRetryClick` into `RetryButton`. It builds the time filter through `FilterBottomSheetContent` and calls `viewModel.toggleFilterModal()`, `onApplyTimeFilter`, `onFromDateSelected`, `onToDateSelected` and `checkValidation`. None of these match what the shared components and `FarmerCountViewModel` now expose. The colour calls `Color.g()` and `Color.e()` are also unclear names that don't resolve to anything meaningful. The sibling total-sale screen is being moved onto `Color.White` and the current theme imports in the same sweep, so the cause here is the same: call sites that drifted from their dependencies.

I want to keep this a pure call-site update and not touch the components. The bottom sheet becomes `baseBottomSheet` with `content`, and the promotion sheet takes `message`, `dismiss` and `onAction`. `RetryButton` takes `message` and `onRetry`. The filter button toggles through `toggleTimeFilterModal()`, and the modal's dismiss does the same. For the three white surfaces (the heading background, the graph background and the record-sale card) and the chart's `setBackgroundColor`, I use `Color.White`. That matches the surrounding `AppColors.white` box. For the circle hole I use `Color.Transparent` explicitly instead of the unclear helper. `footnoteText` now gets only the named `color`, because the extra positional `AppColors.subtitle` no longer fits its signature.

The time filter is where the work is. `FilterListModal` renames every parameter: `fromToDate`, `isVisible`, `errorFlow`, `title`, `subHeading`, `selectedFilter`, `filtersMap`, `onSelect`, `onApply`, `onFromDateSelected`, `onToDateSelected`, `checkValidation` and `onDismiss`. It also hands the selected key on as text, while the view model's `selectFilter` and `validateAndFetch` work with a number. I could change the modal or the view model so one type runs all the way through. But the modal is shared with total sale, and reshaping it here would spread further than needed. So I convert at this boundary instead. `onApply` calls `selectFilter(index.toInt(), selectedString)`. In `checkValidation`, the `onValid` callback the view model receives turns its key back into a string before invoking the modal's `onValid`. The date range pair's second element can be null on the modal side, so I pass `dateRange.second.orEmpty()` into `validateAndFetch`. I'll add a short comment at the call site about the text-to-number handoff.

Edge cases follow from those conversions. `toInt()` throws if a key is ever non-numeric. The keys are probably numeric strings from `timeFilterMap`, but I need to confirm how that map is keyed before relying on it. An empty second date is now a possible input to `validateAndFetch`, and it should fail validation, not crash. The modal's `onSelect` now calls `viewModel.trackScreenView()`. I still need to check that this is the tracking the old select callback did, so analytics don't shift.

Elsewhere, `FarmerCountViewModel` has to expose `toggleTimeFilterModal`, `selectFilter`, `setFromDate`, `setToDate`, `validateAndFetch` and `trackScreenView` with these shapes. The shared components need the parameter names I'm using. Those probably land alongside, but I'll verify each signature rather than assume.

A test should cover the following. Applying a filter passes the integer form of the key to `selectFilter`. A valid check reports the key back to the modal as its string form. A null second date reaches the view model as an empty string. Dismissing the modal and pressing the filter button both toggle the same visibility flag. The retry button still invokes `onRetry`. A quick screenshot check would confirm that the surfaces stay white and the chart's circle hole renders transparent.